The gift list holder in the hall gift adapter cannot be created from a real item view, because its constructor passes null to the base holder. Its binding method also does not match what the base holder expects, so rows never show sender, recipient or gift details. Rows should inflate and display correctly.

Right now the holder's no-argument constructor calls super(null), so any @BindView fields such as tvGiftDesc have no view to resolve against, and the adapter has no way to give it an inflated layout. Its override is named bind, but the base holder probably declares the per-item hook as onBind and calls that. If so, the Glide calls that load the sender, recipient and gift images would never run. I'm taking a View itemView in the constructor and passing it straight to super. That is the usual holder contract, and the adapter can then supply whatever it inflates. I'm renaming the override to onBind with the same HallGiftResponse and position parameters.

This needs the android.view.View import. I still need to check BaseViewHolder's abstract method name and signature, and whether the base class calls ButterKnife.bind and sets context. I also need to update the adapter's holder creation to pass the inflated view. A test should build a holder from an inflated row and confirm that binding fills the description and starts the three image loads.